In schedule mode, the dashboard's temperature control shows nothing about the schedule. The user can't see what temperature the schedule sets or until when it holds. Show that in the slider's place, including the next interval's start, with its day named in the app language when it isn't today.

The bridge function `v3_2.l` forwards its arguments into `TemperatureControl`, and today one of them is a `userId` String. That parameter is passed through and never read for the schedule, since the control only picks between the freezing banner at 2.5 and the slider. To render a schedule card naming weekdays, the control needs the app language rather than the user id. So I am replacing `userId` with `language` in `TemperatureControl` and in this forwarding wrapper. I am keeping the position and the String type, so the call shape stays the same and only the meaning changes.

Whatever feeds this argument has to supply the language too. `SessionManager.current()` probably becomes `language()` rather than `currentUserId()`, and I need to check its callers. The `onChange` cast and the `composeIn` call stay as they are. A test should open the scheduled Bedroom and check that it shows "Set to …°C", "until " and the next interval's start time. When no later interval exists this week, the time should wrap to the first interval.